BigImagePlayerView leaks resources during video playback. Starting a video a second time creates a new player but leaves the previous one running. Releasing the view also leaves the progress-update timer scheduled, so it keeps firing after teardown. Both should be cleaned up so that memory, decoders and callbacks do not pile up.

The setup path builds a fresh SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance on every call, as its comment says. It assigns the result to mSimpleExoPlayer without touching the previous instance. If playback is started again on the same view, the old player is never released, so its renderers and codecs stay alive. The fix is to release any existing player before building the new one. I prefer that over reusing the existing player, because the code's design, with the listener attached before prepare, clearly expects a new instance each time.

In the release path, reset() runs first and then the player is released. Nothing stops the progress-update timer, so it can keep ticking against a released player. I will cancel it right after reset() and before the release, keeping reset's ordering intact. A test should start playback twice and check that the first player gets released. It should also check that no progress updates fire after the view is released.